When the phone has no last known location, the map opens on nothing useful: the Taipei fallback never takes effect, the saved coordinates are not written, and nearby Wi‑Fi does not load around a sensible centre. Later GPS/network fixes are only logged, so the map and saved coordinates never follow the user. The app can also crash when the server reply does not parse. It can leave a progress dialog spinning when locating fails, and it keeps listening for location after the map is closed. The map should fall back to Taipei, follow real fixes, survive bad replies, and release the location provider when closed.

In `getLocation` the whole block that picks coordinates sits inside `if (location!=null)`, and inside it `pan` is forced to 1 before being tested against 0. So the Taipei branch is dead code. When there is no last known location, `latitude` and `longitude` keep whatever they held before and `lat_sha`/`lng_sha` are never saved, even though the Wi‑Fi lookup probably reads them. I want `pan` to come from whether a location exists. Then the default of 25.0408154989 / 121.5287017822 applies when it is null, and the preferences are written in both cases. Setting `pan` directly from the null check is simpler than restructuring around a separate flag.

`showLocation` is what the listener calls on each fix, yet it only logs the current `latitude`/`longitude` fields. It never reads the `Location` it was handed. I will copy the fix into the fields and write the same two preference keys, so that later lookups and the camera use where the device actually is. The preference write now happens in two places. A small helper would be tidier, but it is only three lines and I'd rather keep the change contained.

The listener is registered with `requestLocationUpdates` and never removed. I will add an `onDestroy` that calls `locationManager.removeUpdates(mListener)`. The provider would otherwise keep calling into a dead activity and writing preferences after the user has left. The edge case is whether `locationManager` is always assigned by the time the activity is destroyed. It is set up in the location path, but I should check that an early failure could not leave it null.

Two smaller robustness fixes go in the handler. `gson.fromJson` can return null, for example on an empty body. Even so, the code calls `jsonBean.getCode()` in the success check and in the log before it reaches the existing `jsonBean==null` toast. I will guard both uses, so the network-problem toast can actually appear instead of an exception. In the marker click, the snippet is split on `@` to get the status. If a newline sits in the snippet, `statusM` probably carries it. Then replacing `"@"+statusM` in the newline-stripped string fails to match, and the address keeps the status. Stripping newlines before the `indexOf` makes both sides agree.

The background thread that locates the user already shows a toast when it fails, but it leaves the progress dialog open. I will close it first. WifiSearchActivity has the same pattern and is being fixed alike. In the my-location button handler, the camera moves but the old markers stay. I will clear the map and redraw the user's own marker with `mylocationMark()` before `getLatLng()` reloads the Wi‑Fi markers, so stale points from the previous position do not pile up.

A test should cover the no-last-location path. It grants permission and enables the network provider with no fix, launches the app and waits for "加載完成". Then it checks that `lat_sha` is the Taipei latitude and that data for that area was saved. Next it simulates a fix, for instance 22.6237 / 120.3121, and asserts the saved latitude and longitude follow it. Finally it destroys the activity and asserts the location manager has no listeners left. The test host will need a way to grant location without seeding a last known location, and a helper to build a `Location`.